The two anonymous PostHandler callbacks in PublishUtils, the board-state check and the illegal-keyword check, name their parameters arg0. That name says nothing about what each one holds: the response body in onSuccess, the failure in onError. Anyone reading or changing this logic has to work out what arg0 is. The parameters should have descriptive names, and the behaviour of both checks must stay exactly the same.

Both requests to PHSocket_GetBoardState and IllegalKeyAPI_GetIllegalKeyCheck pass anonymous PostHandler subclasses. Their onSuccess(String arg0) forwards arg0 to super and parses it as a JSONObject to read MessageList's code. Their onError(Throwable arg0) forwards to super and then calls checkCallBack.onSuccess(), so a network error lets the post through. The name arg0 hides that the string is the raw response content and the throwable is the error. I'll rename them to content and error. I'll update the super calls and the JSONObject constructor in the same scope so nothing still points at the old name.

This is purely local naming. Parameter names aren't part of the override signature, so the @Override methods still match PostHandler and no caller changes. I'm keeping it to these two handlers and leaving the code-handling branches, the error message extraction and the fall-through on error untouched. Restructuring them would mix a behaviour change into a readability fix. There is no new behaviour to test. The existing expectations still hold, and a test could confirm them: code 1000 leads to success, and onError still calls checkCallBack.onSuccess(). The main check is that the file compiles with every former use of arg0 renamed.